On the rich-text detail screen, the toolbar title (the post's shortened headline) is hidden, so readers cannot see which article they opened while they scroll the post and its related items. The title should be visible whenever the screen shows a post. Separately, opening a YouTube post's detail should list only its related posts, and that behaviour should be covered by a test so it does not regress.

Right now `RichTextDetailsActivity` sets `txtToolTitle` to `View.GONE` during setup, just after it attaches the adapter and finds the fab. Other code still puts the truncated headline into that view, so the existing test passes on `getText()` while the user never sees it. That is why the bug went unnoticed. The fix is to drop that one visibility call and let the view keep its layout default. I should still check in the layout that the default is visible, and that the offline branch with the NO_INTERNET row doesn't hide the title in some other way. I prefer removing the call over adding a matching `setVisibility(VISIBLE)` later, because nothing in this setup seems to need the title hidden.

In the test, I keep the existing check on the title text ("Night market returns to the old town square after    ...") and add `isShown()`. That catches the real failure, since text alone was never enough. I also reuse the intent with id 16, a YouTube post, and build a second activity. For it I assert that the row types come out as "[2, 8, 2, 2, 2, 8, 2, 2, 6]", which is the related posts and ads with no leading row for the post itself. This pins down the rule that a YouTube post is not listed, only its related posts are. I wait on the adapter count, as the first case does, before reading the types.